LastTrackFragment, the bike "last route" screen, no longer builds. The ScreenTrackable analytics contract now uses Kotlin properties instead of getter functions. Several helpers, including the fallback error toast, the Renbeza compose view factory, showSafely and toast, now live in different packages. LastTrackScreen's parameters have been renamed. The fragment needs to compile against all of this and keep behaving as it does today. Page views should still be logged as "바이크_마지막경로노출" with the device type and device code. The confirm and back buttons should still send their events and leave the screen.

Right now LastTrackFragment implements ScreenTrackable through the old getter style. It overrides getScreenName to return a private screenName field and getPageViewCustomProperties to build a map of "type" and "devicecode" from args.lastTrack.device. It also overrides getPageViewMeta, getSectionName, getExperiment, registerLoggingObserver, getSupportingScreenTypes and getUsage, but each of those only calls super. Sibling classes are moving to overriding screenName, sectionName, supportingScreenTypes, usage and similar as properties, so the interface has probably become property-based, with Usage2 renamed to Usage. The old fun overrides no longer match anything, and the imports of AnalyticsAdapter, ExperimentInform, ScreenType and analytics.Usage only existed to serve them.

The simplest correct fix is to drop every override that just forwards to super, since the interface defaults then apply unchanged. I keep only the two that carry real values. pageViewCustomProperties becomes an override val with a custom getter rather than a stored value. That way it is still computed on each access from args, like the old function, and not captured at construction. For screenName, I can't keep a private val with the same name as the interface property, so it becomes an override val with the same string. That also removes the old indirection through a getter.

Other things must move with it. The imports for showFallbackErrorToast, createRenbezaComposeView, showSafely and toast need to point at their new packages under app.attribution, app.renbeza and app.ui.util. I should check that each of these keeps the same signature. LastTrackScreen's parameters are now lastTrackViewModel, onClickReport, onClickConfirm and onClickNavigationBack. Named arguments mean I must rename them at the call site. Each lambda keeps its current body: the report callback opens showNotFoundDialog, while confirm and back each fire their EventTracker call with the device type name and then goBack. Other ScreenTrackable implementers probably need the same treatment, and any caller still using getScreenName() has to switch to the property.

A test should check three things. The page view uses the screen name "바이크_마지막경로노출". The custom properties contain exactly type and devicecode from the launch arguments. The section name, meta, experiment and usage come from the interface defaults. A UI-level check should confirm that the report, confirm and back callbacks are wired to the right handlers after the rename, since swapping two same-typed lambdas would still compile.